On the job log add screen, picking a date with the date picker and then tapping back or forward steps from the last stepped day, not from the picked date. Stepping should continue from whatever date is currently displayed, so the controls behave predictably.

The activity keeps a `calendar` field as the cursor for the back and forward buttons. The back handler does `calendar.add(Calendar.DATE, -1)` and formats the result with "yyyy-MM-dd". The `TimePickerView` callback `onTimeSelect` only writes `StringData(date)` into `tvDate` and leaves `calendar` untouched. So the displayed date and the cursor drift apart after a pick, and the comment above the back case documents this. The fix is to call `calendar.setTime(date)` in the picker callback, so the cursor follows the pick.

I could instead parse `tvDate`'s text back into a date before each step, but that duplicates format knowledge and can fail on parsing. Keeping `calendar` as the single source of truth is simpler. The stale comment needs rewording to match. The forward handler probably shares `calendar` too; worth a look to confirm. A test should pick a date, press back, and expect exactly the day before the picked one. Pressing forward after a pick should give the day after.